On the gallery photo screen, failures are silent or cause a crash. If the card image cannot be written, the app still records the path and moves on as if it had saved, and the gallery and close buttons stay hidden. If the picked photo cannot be written, the crop flow starts anyway with a path to a file that may not exist. If the picked image cannot be decoded, the app can crash. Each of these failures should instead show a short message and leave the user on a working screen. The buttons should also come back after returning from the saved-card screen.

At the moment, saveCardImage catches any exception from writing the card file and does nothing with it. It then sets CardDetails.savedCardPath and calls ManageAds.displayAds, so the next screen is handed a path to a file that may be missing or partly written. Before the capture, galleryButton and closeButton were hidden, and nothing makes them visible again. SaveImageTask has a similar problem. It sets CardDetails.photoPath before opening the stream. It catches FileNotFoundException and IOException, but after either one it still returns savedFile, so onPostExecute goes on to displayAds2 and cropping. In onActivityResult, pickedBitmap comes from BitmapFactory.decodeFile(filePath) and is never checked for null. Passing a null filePath straight to Log.e also looks risky.

My fix is to stop at the point of failure and not record state that is only true on success. In saveCardImage, the catch block makes galleryButton visible, gives closeButton the same visibility as borderIconLayout, shows a toast, and returns. The comment after the try then has to say that the path is recorded only once the write has succeeded. In the task, photoPath is assigned only after fOut.close(), and both catch blocks return null. onPostExecute still dismisses the progress dialog first and then, on a null result, shows a toast and returns before the ads and crop. In onActivityResult, the log uses String.valueOf(filePath), and a null pickedBitmap leads to a toast and an early return, so SaveImageTask is never started. I could have set the photo and card paths to null on failure instead, but an early return is simpler and leaves any earlier valid path untouched.

The buttons also have to come back when the user returns from the saved-card screen. onRestart fits that case, because it does not run on the first launch. I tie closeButton to borderIconLayout's visibility and do not force it visible, because the close button belongs with the border controls and those may be hidden on purpose. The failure path in saveCardImage uses the same rule. Three new toast strings are needed. The crop screen also needs a look, because it should decode the path it resolved rather than the uri's string.

A test should pin down several things. An unreadable pick shows a toast and never reaches the crop screen. A failed card save leaves savedCardPath unchanged, shows a toast, and leaves the gallery button visible with the close button matching the border layout. A failed photo write leaves photoPath unchanged and does not go on to cropping.